The store products screen crashes when a product arrives without color swatch data. Building each product card should not fail because `cColorSwatches` is missing. Such a product should simply count as having no variants from swatches, so stores with incomplete product data still render.

In `StoreWithProducts`, `hasVariants` is computed by or-ing three checks: the product type matches one string, `cIsVariant` is true, or the swatches check passes. The swatches check calls `cColorSwatches!!.contains(...)`, so whenever the first two checks are false and `cColorSwatches` is null, the non-null assertion throws. The neighbouring `colorList = product.cColorSwatches ?: fallback` already treats the field as nullable, so null is an expected value here and not a broken invariant.

I'll use a safe call and compare the result with `== true`. A null swatch string then yields false for that branch and the `&&` short-circuits, which is the right meaning: no swatches, no swatch-based variants. I'll avoid defaulting to an empty string, because that would depend on what the looked-up substring contains. Tests should check that a product with null swatches and no variant flags renders with `hasVariants` false. They should also check that a product whose swatches contain the looked-up substring and differ from the excluded value still gets true.